Several activities, including the light-search-failure screen, look up their views through a `ViewIds` holder (as `ViewIds.x` or `R.ViewIds.x`) instead of the resource IDs that Android generates under `R.id`. This probably keeps these screens from compiling or resolving reliably. Every view lookup and click-ID comparison should use the standard generated IDs, so the screens build and find the same views as before.

In `YblLightSearchFailActivity`, `initView` takes the background layout, the third-step text, the manual-config text, the auto-switch layout, the title view and the restart button from `ViewIds` constants, imported as `com.mivoria.z1.ViewIds`. Other activities do the same through `R.ViewIds` or an import of `com.mivoria.z1.R.ViewIds`. The generated resource class keeps view IDs in `R.id`, so pointing every lookup at `R.id` with the same field names (`ll_light_fail_bg`, `tv_three`, `tv_ap_config`, `ll_change_auto`, `title_wifi_fail`, `bt_restart_config`) is the direct fix. Keeping a separate ID holder would mean mirroring every layout ID by hand. I also need to check that each of these names really exists as an ID in the layout this activity inflates.

To keep the edit mechanical across files, I am replacing the old import with a second `com.mivoria.z1.R` import. Java ignores a duplicate import of the same type, so this compiles, and it can be cleaned up later. Nothing else in the activity should change: the title setup, the listeners and the existing `from`/`deviceModel` visibility logic stay as they are. The same replacement is needed in the other activities, including `getId()` comparisons in `onClick` handlers such as the one for `iv_select_unnor_reveal`. A test should open each affected screen and assert that every looked-up view is non-null and has the expected type, so a cast failure or missing ID shows up right away.